The asset options screen works, but its code is hard to read and easy to break. Document types are bare numbers (0 for a work order, 1 for a work request, 3 for asset notes), the location lookup passes a bare 100 as its priority, the store-install helper takes a flag called `bln`, and the selected menu entry is held in a variable called `ordinal`, which it isn't. Two list listeners carry casts they don't need. I want these replaced with names that say what they mean, so the next person can change document types or location accuracy without guessing. The screen's behaviour must stay exactly as it is.

In this controller the menu setup shows "designate work location" only when `currentDocType == 0`. The new-work-order and new-work-request entries put `docType` 0 and 1 into the intent, and the notes entry sends `docTypeId` 3. Each of these numbers means something only if you already know the mapping. The document type values probably have named constants on `MobileWorkDoc`, and the notes value probably has one on `WorkDocNotesController`. I'll check that they exist and hold exactly 0, 1 and 3 before I swap them in, because any other value would quietly send the form or the notes screen to the wrong type. Elsewhere, `MaterialAdditionController` compares `currentDocType` to 2 for quotations, so the same clean-up belongs there too.

The location call for sorting child assets passes a literal 100 to `getCurrentLocation`. The first argument is the accuracy priority, and `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100, so naming it changes nothing at runtime. `AssetSubMenuController` needs a closer look. There the permission request code `ASSETS_SORT_LOCATION_REQUEST`, also 100, is passed as the priority. It only works because the two numbers happen to match. I'll pass the priority constant there as well and narrow that field's comment so it describes only its permission-result role.

For `installSelectedStoreAsset`, the flag decides whether the user sees the result dialog or the install runs at once when the parent type accepts the asset type. Calling it `confirmFirst` matches that meaning, and the Javadoc that names the parameter has to change with it. In the click handler, `menu.getMenuEnum()` returns a `MenuEnum`, so I'll rename the local from `ordinal` to `menuEnum`. That rename touches every branch of the long comparison chain. It is purely mechanical, and I'll leave the branch structure as it is.

The two `setItemStateListener` calls cast their lambdas to `ItemStateListener<MobileAsset>` and `ItemStateListener<String>`. I'd rather let the target type drive inference, which also lets the `ItemStateListener` import go. The store-install listener is the edge case. It passes `changedItem` straight into a method that takes `MobileAsset`, so the container's declared type must still let the compiler infer `MobileAsset` without the cast. If it can't, I'll type the container rather than keep the cast. The store-selection listener only uses `index`, so inference there isn't a concern. In `AssetSwapController` the lambda parameter is misleadingly called `container` even though it is the chosen item, so I'll rename it to `item` there for consistency.

Further hard-coded numbers nearby should get the same treatment. In `AssetSwapController` the barcode fields pass 2 as the input type, and the value they intend is `InputType.TYPE_CLASS_NUMBER`. That is also 2, so behaviour is kept. In `MaterialAdditionController` the title check compares `bomAdditionMethod` to 1, and the existing comment already says that value is `ADDITION_METHOD_CODE`. The redundant `findViewById` casts there can go as well.

Since none of this should change behaviour, a test should pin down the values, not new logic. Choosing "create work order" should still put `docType` 0 in the intent, "create work request" should still put 1, and notes should still send `docTypeId` 3. The location request should still go out at high-accuracy priority. The designate-work-location entry should appear for a functional-location asset only while a work order is the current document. Installing from a store with `confirmFirst` false should link the asset immediately when the parent type fits.